In the network devices screen, choosing or creating a folder in the file chooser only shows a toast naming the parent folder, and neither the download path field nor the storage path field changes. I want the chosen folder's full path to go into whichever field opened the dialog, so users don't have to type paths by hand. The "Saved!" toast should also use a standard toast duration.

Right now openDialog(isDownloadPath) registers an OnFileSelectedListener whose onFileSelected hides the dialog and shows a toast with folder.getName(), and that is all it does. The isDownloadPath flag is captured but never read, so nothing reaches txtDownloadPath or txtStoragePath. The fix belongs in that listener. I rebuild the full path with new File(folder, name).getAbsolutePath() rather than using folder alone, because folder is the parent and name is the new entry. The isDownloadPath flag then decides which field gets the text. I leave the toast as it is, still showing the parent's name, and I update the comment to describe what actually happens.

SettingsActivity has the same listener pattern with only a storage field, so it gets the matching setText. The raw 4000 passed to Toast.makeText is not one of the duration constants, so I replace it with Toast.LENGTH_LONG in both activities. A test should check that each path choice fills the right field and leaves the other one untouched.